The sound board activity's setup and list adapter code is cluttered with explicit casts on every findViewById call, and with throwaway local variables used only once: the ad request and each parsed Sound. Recent compile SDKs make findViewById generic, so these casts are redundant, and the IDE flags them as warnings. I want this code tidied so it reads cleanly and the lint noise goes away. Behaviour must stay exactly the same: the ad loads, the sound list is parsed and shown, the dialog rows get their icons, and the play and share buttons keep working.

Right now the activity casts every result of findViewById to its target type: AdView for the ad view, ListView for the sounds list, TextView for the dialog row's text1, and TextView and ImageView inside the SoundAdapter's getView. With a generic findViewById, the compiler infers the type from the assigned variable, so each cast is redundant. The casts add noise and draw warnings. There are also two one-use temporaries. An AdRequest is created only to pass to loadAd, and in prepareListFromXml a Sound is built only to be added to the list.

I'm going to drop the casts and inline those two temporaries, and I'll leave everything else alone. The cast on getSystemService for AudioManager stays. That method isn't generic in this form, so its cast is still needed. This change only works if the project compiles against an SDK where findViewById is generic. I believe it does, since the warnings point that way, but I should confirm the compileSdk before relying on it. If it is older, these lines won't compile. Calling v.findViewById on a plain View in the adapters relies on the same generic signature, so that needs the same check. The null checks on tt, btn and btnShare remain. Removing a cast doesn't change whether the lookup can return null. The same goes for the unchecked use of ad and list.

Nothing else should need to change, because the behaviour is identical. Inference picks the same types the casts named. A wrong type would still fail at runtime with a ClassCastException, just as before. No unit test really applies to this. The check is a clean build, and a manual run confirming that the ad loads, the list fills from the XML with the right titles, the dialog rows show their icons, and play and share still respond.